The DTO serializers, BoundAccountDto among them, get their composite reader and writer by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. That is not the standard structure API. These serializers should begin structures through the standard Decoder and Encoder entry points, so they work with any format implementation.

Right now BoundAccountDto's deserialize asks the decoder for an `i2.a_2` by calling `decoder.a(descriptor)`. Its serialize asks the encoder for a `z_2` through `encoder.a(descriptor)`. Everything after that runs through those wrapper types. The seen bitmask, the element reads, the `output.y(descriptor)` check and skipping defaults like id 0, an empty phone and null names all depend on them. The problem is the obtaining call. It relies on an `a` method on Decoder and Encoder whose purpose is unclear, not on the standard `beginStructure`.

I'll call `beginStructure(descriptor)` and wrap its result with the `i2.a_2` and `z_2` constructors. That keeps the rest of each method as it is. Rewriting the bodies against the raw composite interfaces would touch far more code. I'm applying the same edit to BindingDto, EventDto, Envelope, GatewayDto and the others. Those constructors need to accept the composite decoder and encoder, which I still need to check. A test should round-trip a BoundAccountDto with default and non-default fields and confirm both cases come back equal to what went in.